The ads entry point no longer lines up with the rest of the ads code. Native ad rows are now built elsewhere and report the scrolled-into-view item through a different listener type, so the sized native view call must accept that type. Showing a full-screen ad calls a FullAd method by its old name, and the GDPR consent loading has a type error. All three must be fixed so the build compiles again and game code can request native rows with scroll callbacks.

Right now AdMaster imports NativeAdLayout and types the last parameter of getNativeViewWithSize as NativeAdLayout.NativeViewListener. It passes that listener straight into NativeAdManager.createView. The native row is now built by NativeViewFactory, which owns its own NativeViewListener with onItemInView(position, item), and the public NativeAdScrollListener in ClientNativeAd extends that interface. So AdMaster has to take the factory's listener type. The simplest fix is to switch the import and the parameter type and keep forwarding the listener unchanged. I also need to check that createView on NativeAdManager now takes the same type. Putting an adapter between the old and new interfaces would only keep a duplicate type alive. Full-screen showing calls ad.showFull(listener). The method to call here is probably FullAd's show2, so I need to confirm it still returns true on a successful show, because canShowFull is set to the negation of that result.

The consent block assigns consentClass.asSubclass(Consent.class) to Class<Consent>. asSubclass returns Class<? extends Consent>, so that assignment does not compile. Widening the local to the wildcard type fixes it, and newInstance still yields a Consent. The reflection fallback to EmptyConsent stays as it is. A test should pin down three things: a scroll listener reaches createView, canShowFull is false after a successful show and true after a failed one, and the missing consent class still falls back cleanly.